The sync workers declare their fetch results with the opaque `clay.callbacks.n_2` type and build them with cryptic calls such as `n_2.L`. This makes the worker code hard to read and keeps it off the standard RxJava `Single` API the rest of the code expects. The workers should expose their results as plain RxJava types.

Today `SyncServiceRequestsWorker.fetchResult()` returns `n_2<LoadResult>`. It combines the service requests and service offers fetches with `n_2.L`, which builds a `ServicesAndOffersResult2`, and `.w` turns an error into an unsuccessful result. The names give no hint of their meaning. The combining behaviour only reads as a zip of two sources. The base class contract for `fetchResult` has to change along with the workers. So the amenities, contacts, content creator, event log, notification preference and front desk workers all move together, with `n_2.s` replaced by `Single.just` and `se.a_2.c()` by `Schedulers.io()`.

Here I swap the import to `io.reactivex.Single`, change the return type, and replace `n_2.L` with `Single.zip`. The zip lambda and the error mapping stay the same. The chained `.w`, `.t` and `.o` calls are left as they are. Whether they resolve on `Single` still needs a look. A test should pin down two things: one source failing still yields a result marked unsuccessful, and both succeeding still yields a `ServicesAndOffersResult2` holding both lists.